The order screen in SHSCOrderActivity has several small display and state glitches. After restoring from saved state with no city or district chosen, the city and district labels can keep stale text. The strike-through on the original price wipes out the price label's other paint flags. The quantity clamp can overwrite what the user types when stock is zero or one. The order form should keep its labels, price styling and quantity field consistent with the real state.

On restore, cityView and districtView get text only when the parcelable is non-null. If either is null, the view keeps whatever text it already had, so I need to set it to an empty string explicitly. In updatePrices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, as the existing comment says. That drops anti-aliasing and any other flags already on the paint. I'll OR the strike-through into getFlags() rather than assigning it. Calling paintFlags on the TextView would also work, but keeping the current getPaint() style is the smaller change.

The quantity watcher clamps to stockLimit whenever quantity is larger. With stock of 0 or 1, typing more than the stock snaps straight back to the limit and rewrites the input. Adding a quantity > 1 guard means a quantity of 1 is never rewritten. The stock-of-5, typing-12 case still becomes 5. Zero stock itself probably needs handling elsewhere, and I should check that submission still validates against stock.

In the city result case, I'll clear district before touching the views, so that any listener triggered by setText sees a null district. Tests should cover: restoring with null city and district, which should show empty labels; the strike-through keeping the prior flags; typing 12 with stock 5 giving 5; and typing 1 with low stock staying 1.